The course player screens decide which id to send by comparing the goods type against bare numbers. They check 1 for a single course, and 2 or 30 for a course package or a bundled ("tao ke") course. CourseAudioPlayActivity does this, and so do its sibling PPT, web-PPT and image-text activities. Nothing in these checks says what the numbers mean, and the same literals are repeated in many places. That makes it easy to mistype one or to miss a site when a type changes. These comparisons should refer to named goods types from the shared bean package, with exactly the same behaviour as today.

In CourseAudioPlayActivity the goods type drives three decisions. In the answer-question path, type 1 sends an empty goods id and puts the CourseStudyDataManage goods id in the level id; every other type goes to the else branch. getCourseId returns the course package id for types 2 and 30 and the goods id otherwise. The download callbacks match against that value, so it must not shift. getStudyId makes the same 2-or-30 choice, but only when a course package id is present. The literals carry no meaning of their own, and the same pair repeats across the other course activities.

I want to replace the literals with named constants in the bean package: COURSE for 1, COURSE_PACKAGE for 2, TAO_KE_TYPE for 30. I would probably use the existing GoodsTypeConstans class there, but I still need to confirm it exists and check these values against it. An enum or a helper like isPackageType would read better. But getGoodsType returns an int, and the goodsType local in the answer path comes from elsewhere. Swapping the types would also ripple through every caller. Plain int constants keep each comparison a drop-in replacement, with no conversion and no change to control flow. A shared helper for the 2-or-30 check is tempting, but I am keeping this to the substitution so the review stays mechanical.

The same substitution applies in CoursePPTActivity, CourseWebPPTActivity and CourseImageTextActivity, each of which needs the import. In those files the 2-or-30 test selects getCourseGoodsId instead of the package id. The real risk is a constant holding the wrong value, since any mismatch would silently change which id gets sent. A test should pin down that COURSE is 1, COURSE_PACKAGE is 2 and TAO_KE_TYPE is 30. It should also check that getCourseId and getStudyId return the package id for 2 and 30 and the goods id for 1 and for some other type. Finally, it should cover that getStudyId still falls through to its later branch when the course package id is empty.